The voucher list and voucher detail screens use misleading names. The list screen's adapter field is called movieCinemasListAdpter, which is misspelled and suggests a cinema list instead of vouchers. The detail screen keeps its schedule descriptions in a list named as if it held schedule beans, though it holds plain strings. The list screen also casts the selected voucher to Serializable when putting it in the bundle, which adds clutter. Please clean these up so the code reads clearly, with no change in behaviour.

In VoucherListActivity the adapter field is named movieCinemasListAdpter. The name is probably left over from a cinema list and is misspelled. It is used in four places: when the VoucherListDetailAdapter is created over voucherBeans, when it is set on voucherRecycler, when the item click listener is attached, and when setNewData is called after the response is parsed. I am renaming it voucherAdapter everywhere it appears. It is a private field, so no other class can reference it.

The click handler passes voucherBeans.get(position) to bundle.putSerializable under the key "voucher", with an explicit cast to Serializable. If VoucherBean already implements Serializable, the cast does nothing. I still need to check that it does; otherwise dropping the cast breaks the build. Once the cast goes, the java.io.Serializable import in this file is unused, so I remove it as well. The bundle key and the way VoucherDetailActivity is launched stay as they are, because the detail screen reads "voucher".

In VoucherDetailActivity the local list called scheduleVoucherBeans holds strings built from each ScheduleVoucherBean's start time, hall name, language and screen type. I am renaming it schedules so it is not confused with the bean variable declared just above it. The emptiness check and the "场次限制：" text, including the bracket stripping, keep exactly the same logic. None of this should change behaviour, so the main test is that the project compiles. After that, a quick manual pass is enough: the voucher list fills, tapping an item opens the detail screen with the right voucher, and the schedule limit text looks the same as before.